In the firmware update check in MainActivity, the local names `connected` and `number` do not say which value is the device's installed firmware and which is the latest available version. Readers have to trace the getters to tell them apart. The names should make that obvious, and the check must behave exactly as it does now.

The method reads two strings. One is the selected device's `getFirmwareRevision()`, which is the firmware currently on the hardware. The other is `getDeviceFirmware().getFirmwareVersion()`, which is probably the newest release the app knows about. They are held in `connected` and `number`. `bUpdate` becomes true only when both strings are non-null, both are non-empty, and they are not equal by `equals`. The comment above the check already describes this: "1.0" and "1.00" count as different, and the battery toast is independent of the update decision. Neither name says which value is which, so I am renaming them to `deviceFirmware` and `latestFirmware`.

This is a rename only. The null checks, the length checks and the string comparison stay identical. I am not adding numeric version parsing, because that would change which updates get offered, and the comment documents string comparison as the intended behaviour. Both variables are locals, so if any later line in the method still uses the old names it has to be updated too, which I still need to check. A test could confirm that equal, differing, empty and null inputs still produce the same `bUpdate` result.